The member-center web view hands the signed-in user's login headers to any page that asks through the JS bridge, including pages from other sites the user navigates to inside it. Headers should only go to pages of the site the screen originally opened.

Today sendHeaderToJs in BaseWebViewFragment builds an AppHttpHeaderInfo, serialises it, and loads a javascript: callback into whatever page the web view currently shows. The other bridge handler, the one that branches on DisplayUtils.isLogin() inside runOnUiThread, also builds its JSON without looking at where the web view has ended up. So once the user follows a link off-site, that page can call getUserTokenOnly and get the headers. The fragment already keeps the url it was opened with, so I compare the scheme and authority of webView.getUrl() with that url and return quietly when they differ. I prefer this to a hard-coded host list because the allowed origin then follows whatever page the screen was launched for. Running both urls through String.valueOf before parsing keeps a null current url from throwing; it simply fails to match.

The test signs in, opens a backend /h5/member page, and checks that a getUserTokenOnly call loads javascript:onHeaders(. It then loads an outside article and calls the bridge again. The last loaded url must still be the article, which shows no callback was injected.